The card screen's comment posting and editing go through BoardProcess using a form that no longer matches how the board process singleton is exposed. So the comment submit path is out of step with the rest of the app. Adding and updating comments should keep working against the current singleton.

When the submit button is pressed in CardActivity, it either sends a PGReqComment update for the comment being edited, using CommentUpdateHandler, or creates a new comment when the text field isn't empty, using CommentCreateHandler. Both calls reach the singleton through BoardProcess.instance. The other callers are moving to BoardProcess.getInstance() from Kotlin and BoardProcess.Companion.getInstance() from Java. Those include the fragment, the delete listeners, the label and column screens, and the file viewer. This activity has to follow, or it will probably stop compiling.

I'll change only the accessor and leave the arguments and handlers as they are. The channel id, request objects, disabling of postAddComment, and the empty-text check stay the same. I'm not wrapping the accessor in a local helper, because every other caller uses the direct call. A test should check that adding and editing a comment still calls updateComment and addComment with the card's channelId.